The OpenGL proc-address lookup in getOpenGlProcAddress is harder to read than it should be. It stores the whole platform `when` in a local that is only returned at the end. On macOS it also calls the CoreFoundation string for the requested symbol `name2`, which says nothing about what it holds. I want this tidied so the function reads directly and the names explain themselves, with the lookup behaving exactly as it does now on every platform.

Right now the function assigns the result of `when (getCurrentPlatform() as Platform.Desktop)` to a local, `getProcAddress`, and only returns it after the `when` closes. The Linux, macOS and Windows branches each end in the segment to hand back. The local adds nothing, and its name reads like a function, not an address. In the macOS branch, the CFString built from the caller's NUL-terminated ASCII `name` is called `name2`. That sits right beside `identifier`, the CFString for "com.apple.opengl", so I have to reread to see which string is which when they are both passed to cfRelease.

I'll return the `when` expression directly and rename `name2` to `cfName`, which marks it as the CoreFoundation form of `name`. I'm keeping the `when` as an expression rather than putting a `return` in each branch. The branches already end in their result values, and the Windows branch ends in an if/else that yields either a fallback or `address`, so per-branch returns would only scatter control flow. Behaviour must not change. The cast to Platform.Desktop still throws ClassCastException on non-desktop platforms. Both CFStrings are still released in the `.also` after the bundle lookup, and NULL still comes back for a missing symbol. No callers change, because the signature stays the same. Any existing test should keep passing: a known GL symbol resolves to a non-null segment on the host platform, and an unknown one yields NULL.